Several names in the application bootstrap are misspelled or unclear. Examples are `hookAccessingHiddenFiledPermission`, `attatchApplication`, a caught exception named `ignored` that is actually printed, and opaque local names in the channel config helpers. Please fix the spelling and give these names clear meanings. Readers should not be misled, and runtime behaviour should stay exactly as it is.

`UnionApp.attachBaseContext` calls `HookCompat.hookAccessingHiddenFiledPermission()` and then `Constants.attatchApplication(app)`, and both names are misspelled. Three catch blocks in this class name the exception `ignored`, but each one calls `printStackTrace()` on it, so the name is wrong. This covers `loadPlugin`, the `AppPlugin.create` guard and the crash-handler setup in the create path. I'll rename those catches to `e` and keep the catch types, `Exception` in two places and `Throwable` in one. The control flow stays the same: a failure in `AppPlugin.create` is still swallowed and the plugin loads still run.

Changing the two method names is not local. I'll rename them at their declarations in `HookCompat` and `Constants`. Then I'll update every caller, including `UnionApplicationTest`, which calls `attatchApplication`. I'll search the project for any other references, such as reflection or keep rules, and that still needs a look. In `Constants` I'll also tidy the same kind of naming: `sPublishCfg` becomes `sGameConfig`, and the `getImage`/`permission` locals get readable names. The existing test should still pass unchanged apart from the method name. That includes the host fallback to the config value after `attachApplication`.